On exam pages that hold several sub-questions, the page is graded from whichever sub-question was answered last. A wrong earlier answer is ignored, so the page can wrongly count as correct and drop out of the error list. The page should count as right only when every sub-question is answered correctly.

Right now, when a radio button is chosen, the handler stores the chosen answer in the page's map, keyed by sub-question id, and puts that map into examViewPagerMap. It then compares only mModelExamDetailChild's correct answer with the just-clicked answerId. If that one matches, it marks the page true in examViewPagerMapErroOrCorrect and removes the AndroidExamDetail from GlobalUtil.mAndroidExamDetailsError. So one correct click hides a wrong sibling. I will walk every AndroidPaperSecondChild in the group's tag_obj list and compare each child's correct answer against map.get(child.getId()). A child with no answer yet counts as wrong.

The test should answer sub-question one wrongly and sub-question two correctly on a page. It then checks that the page is marked false and still in mAndroidExamDetailsError. After that it fixes the first answer and goes on, and it also covers changing a right answer to a wrong one.